The group list adapter holds its list of teams in a field called mSectorModelList, though it is an ArrayList of TeamModel. The name wrongly suggests sector data and misleads readers. The field should be named for what it holds, with no change in behaviour.

GroupListManagement_Adapter extends ArrayAdapter<TeamModel> and stores the list it receives in the constructor in a private field, mSectorModelList. getView later reads each item's group name from that field by position. The name probably came over from a sector adapter. Anyone reading the adapter has to stop and check that "sector" really means teams. The fix is a rename to mTeamModelList, which matches the element type and the TeamModel generic on the class.

The field is private, so only three places touch it: the declaration, the assignment in the constructor, and the groupName.setText call in getView. Nothing outside the class needs updating. Behaviour stays the same: the same list object is stored and read, and the colour logic around it is untouched. There is nothing new for a test to pin down beyond the class still compiling and rows still showing getGroupName() for each position.